Opening a category entry that has no sub-categories crashes the screen, because the tab and grid setup assume at least one exists. Such entries should open cleanly and show no tabs and an empty grid, not bring the app down.

In showSubCategories, the code adds a CategoryTabListener and builds tabs from the entry's sub-categories. A delayed Runnable then calls tabLayout.getTabAt(0).select(), and the grid is filled at once with categories.get(0).category. The method's own comment says an empty list throws in both places. With no tabs, getTabAt(0) probably returns null, so select() fails inside the posted runnable. With no sub-categories, get(0) throws right away. Backend data can clearly hold such entries, so I treat the empty case as valid rather than as an error.

The least invasive fix guards both spots. The runnable selects the first tab only when getTabCount() is greater than zero. The adapter gets a new empty ArrayList of TVJPKBean.CategoriesBean.CategoryBean when the list is empty. I considered returning early from the method instead, but then the adapter would keep the previous entry's items. Passing an empty list clears the grid, and notifyDataSetChanged still runs. The doc comment needs updating to describe this behaviour. A test should open an entry with an empty categories list and check that nothing crashes, that there are zero tabs, and that the adapter is empty. It should also check that a non-empty entry still fills the grid with the first sub-category.